The names in the world clock code no longer say what the fields and methods hold. The midlet's public array of formatted per-slot time lines is called `currentTime`. Several private fields are also misleading: a table of sun heights is named `dstFlags`, the letter-group list is `letters`, and the canvas calls its map image a dial. Anyone reading the tests or the canvas gets a wrong picture of the data. The names should match the contents, and behaviour should stay exactly as it is. The tests must keep checking the same things under the new names.

Right now `WorldClockMidlet.currentTime` is a public static array of five strings, one per clock slot. It holds the whole line the canvas draws under each city, not a time value. The tests depend on that. They check that `currentTime[3]` ends with " +81" and `currentTime[2]` ends with " +1`, they subtract `minutes(...)` of two entries to get the 330-minute Delhi–Reykjavik gap, and they pass entries to `Emu.showsNow` after the home time is shifted. So each entry is a rendered line with an offset suffix, and `currentTime` suggests something else. I'm renaming it to `timeLines`, which says what it holds.

Since the field is public and read from outside the midlet, a rename in the midlet alone breaks compilation. DialCanvas reads it when it builds the per-row `time` char array, and this test class reads it in three tests. Both must move together. While I'm in these files I'm also fixing the other misleading names: `dialImage` becomes `mapImage` and `drawCursorOverlay` becomes `drawMap`; the midlet gets `sunY`, `groupEnds`, `letterGroups`, `selectedGroup` and `needsInit`. All but `drawMap` are private, so those don't touch the tests. The one that needs care is the helper call in the city-info builder changing from `cityName` to `countryName`. I need to confirm that helper's declaration is renamed to match. If another caller still uses the old name, compilation fails.

In the tests this is only a substitution. I don't want any assertion to change: the same suffix checks, the same 330-minute difference mod 1440, the same "-90" persisted under "WC1", and the same reset to zero offset after picking Reykjavik again. The failure message of each assertTrue stays the line itself, so a failure still shows the rendered text. If the suite passes unchanged apart from the name, that shows the rename kept behaviour.